The message detail screen's code is hard to read because several names say nothing about what they hold. The field for the message title is called `titleView3`, as if it were one of several title views. The failure callbacks take parameters named `s` and `i`. A parsed extension object is called `fieldExtString` even though it is an object, not a string. I'd like these renamed to say what they hold, so the next person working on this activity doesn't have to trace each one. Behaviour must stay exactly the same: same views, same toasts, same field copying.

Right now `MsgDetailActivity` keeps a `TextView` field named `titleView3`. `initView` binds it to `R.id.title`, and `bindEventInfo` sets it to fake bold and fills it with `data.getTitle()`. The "3" suggests there are sibling title views, but as far as this activity goes it is simply the message's title. Also, the two anonymous callbacks' `onFailed(String s, int i)` overrides only pass `s` to `ToastUtils.showToast`. And the scalar branch of `bindEventInfo` parses `getField_ext().getScalar()` with Gson into a `fieldExt` instance named `fieldExtString`. That name is misleading, because the string is the input and the variable holds the parsed result.

This is a pure naming cleanup. I'll rename the field to `messageTitleView`, the callback parameters to `msg` and `code`, and the parsed object to `scalarExt`. `scalarExt` names where the data came from without echoing the type name `fieldExt`. I'm not touching the `fieldExt` class name itself, odd casing and all. It lives in another file and is probably referenced elsewhere, so renaming it would spread the change beyond this activity. The `onFailed` signature comes from an interface, and Java matches overrides by parameter types, not names, so renaming the parameters can't break the override. The `int` argument stays unused, as before. I'm calling it `code` only as a likely reading of what the callback passes in.

Every use of the renamed field has to move together. That means the declaration, the `findViewById` assignment in `initView`, and both calls in `bindEventInfo`. Before finishing, I still need to search the rest of the class for any remaining `titleView3` reference outside these spots, and for any second `onFailed` I may have missed. The comments near these lines describe behaviour, not names, so they stay as they are. The setter calls copying `bid_type`, `type` and `desc` onto `getField_ext()` keep their order and sources, and `descView` still gets the desc text.

Since nothing observable changes, there is no new behaviour to test. The useful checks are that the class compiles and that existing behaviour holds. A failed request should still toast the server message. A loaded message should still show its title in fake bold. A scalar-only `field_ext` should still fill `descView` from the parsed desc.